The purchase futures screen sends its cached delivery-port broadcast through short, unclear calls on an opaque `d` class. The code should use the readable LocalBroadcastManager API, consistent with the base activities. Then the cache refresh is easy to follow, maintain and test.

Right now PurchaseFuturesActivity imports `android.support.v4.content.d` and ends its cache step with `d.a(this).a(cacheIntent)`. From the package and call shape it is probably LocalBroadcastManager's getInstance and sendBroadcast, but the names make that unclear. The same cleanup is underway in BaseActivity and BaseDataBindingActivity. There, `sendRefreshBroadcast` moves to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the Umeng and action-mode calls get their real names. I want this activity to match them rather than keep a one-off alias.

The change is a drop-in: import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(this).sendBroadcast(cacheIntent)`. The intent stays the same, with extras like portId, deliver_port_id and deliverProvinceId, so receivers should see the same thing. I should still grep for other uses of `d` in this file so the import swap doesn't break anything. A test could pin down that a registered local receiver gets an intent carrying those extras.